The test of the services the app starts covers two things: the install referrer's report to the server, and the crash handler on the main thread. The crash part does not test a job the app does for its user. It names the handler's class, calls it by hand and replaces the process-wide default handler for the whole test class. It should go, so that this test checks only the install referrer's report and leaves global runtime state alone. Other tests are being trimmed to user-visible behaviour in the same spirit.

Right now StartJobsTest has a companion object. Its @BeforeClass method installs a default uncaught-exception handler that records each thread and throwable in a shared list, and its @AfterClass method clears it again. The test crashOnMainThreadGoesToRuntimeHandler reads the main thread's uncaughtExceptionHandler and asserts that it is a CrashHandler from app.support2. It then calls the handler directly with an IllegalStateException and checks that exactly one crash reached the recorded handler, with the same thread and the same exception. The test depends on the concrete class and on the order in which handlers get installed. It does not drive the app the way the other start-up tests do.

I am removing that test and its scaffolding rather than reworking it into a black-box check. A real uncaught crash would end the process under the test runner, so calling the handler by hand is about the only way to exercise it. That makes it a test of how CrashHandler is built, not of what the user sees. Removing the class-level handler setup also means no test in this class changes Thread's default handler any more.

After that, the imports for CrashHandler, AfterClass, BeforeClass and assertSame are unused and go, and the class doc drops its mention of the crash handler. assertEquals and assertTrue are probably still used by the referrer test, so I keep them. That test should be unaffected, and it still needs to pass on its own.